The room test that opens the menu's member list and the host's score list checks too little, and it checks the list screens as they first open. Only rows that fit on the screen at that first layout get rendered, so the test does not look for "小鹿" in the member list. It should confirm that every expected member, including "小鹿", appears in the member list. It should also find "小鹿" in the score list without depending on how much of the list happens to be visible.

Right now theMenusMemberListAndTheHostsScoreListFill waits until MemberListActivity exists. It then passes the decor view of that activity's window to Host.texts and expects to see "月老", "阿诚" and "晴天". The check for ODScoreListActivity works the same way and looks for "小鹿". Host.texts probably reads only views that are attached and laid out. A list view creates rows only for the height it has, so any row below the visible area is never built and its text is never returned. That is probably why the member check leaves out "小鹿": it may sit below the fold.

I want a small helper that takes an Activity. It measures that activity's decor view at exactly 480 wide and 4000 tall, lays it out to those bounds, and then collects the texts. 480 matches the width the test already uses when it lays out the menu. The 4000 height is only there so every row in these short lists gets built, and it has nothing to do with real screen size. This approach is simpler than scrolling the list and merging what each scroll shows. It also avoids reaching into adapters, which would test data and skip the rendered rows.

With the helper in place, the member check can require all four names, "小鹿" included, and the score list check goes through the same helper. The call to measure and lay out runs inside runUntil on each poll, so it reads fresh views every time. The test now pins down that the full member set renders and that the score list holds the host.